The class names for the hero's passive skills and for its combo/item actions do not describe what those classes are. The passive skill subclasses, the combo actions, the action data and the move effect are all used under these misleading names, which makes the map loader, the hero and the skill screen hard to read. Rename them to describe their roles, with no change in behaviour.

Two names mislead. PassiveSkill is the base for RangeAction, ScaledStat and ActionItem, which the map loader reads one by one after a type byte and passes to Hero. SkillAction is the behaviour that Hero collects into allItems, asks for getProgress, and that ConfirmItemCommand advances. I am renaming PassiveSkill to ChargeCounter and SkillAction to ActionSequence. Related types move with them: ShotData becomes ActionData in Effect, and LineSpawnEffect becomes RandomMoveAction in PointSpawner. A rename is better than adding wrapper types or aliases, because old and new names together would only add confusion. In MapLoader this touches the skills field, its allocation, and the combo table built before setItems.

Every reference has to move together so the code still compiles. That covers the field and constructor types in Hero, the getters and setItems, the instanceof checks in Hero and Combatant, the apply signatures in AdjacentTileAction, DirectionalEffect and Effect, the subclasses' extends clauses, SkillScreen, and the test helper that builds a Hero with an empty array. Behaviour must not change. Negative combo bytes still leave null slots, and a combo index that points at a behaviour of another type still fails at the cast. A test should confirm that the existing combat tests pass unchanged and that loading still gives the same combo layout.